The product card binding refers to the horizontal add-to-cart component's view model under a vague nested type name, ProductViewModel2. That name says nothing about which card or component it belongs to, so the binding is hard to read and easy to confuse with other product view models. The type should carry a clear name that ties it to its component, and every reference should agree so the project still compiles and binds cards as before.

ProductCardBindingImpl uses the nested ProductCardHorizontalAddToCartComponent.ProductViewModel2 type in three places. It reads mProductViewModel during the binding pass under mask 3. It casts the observed object when a field change arrives, and only a change for BindingVariables._all marks the card dirty. It casts the variable in the setter before updateRegistration(0, ...). The "2" suffix gives no hint of what the type is, and I am renaming the nested class to ProductCardHorizontalAddToCartViewModel, a name that matches its outer component. The rename is mechanical, so nothing about dirty flags, masks or registration changes here. I am leaving the local variable name productViewModel2 alone to keep this a pure type rename. It could be tidied later.

The class itself is declared inside ProductCardHorizontalAddToCartComponent, and that declaration has to change too. So does the declared type of mProductViewModel and the setter signature in ProductCardBinding, probably. Any layout XML that names the variable type and any other callers also need a look. An alias or a subclass that keeps the old name would be possible, but it would leave two names for one thing, so I am doing a straight rename. For tests, it is enough that the project compiles. A check that setting a view model still triggers a rebind, and that a single-field change still returns false, confirms the behaviour is unchanged.